The tab composables (the tab content animation, the tab header and the dimension-to-dp helper) are written against short, unclear type and method names for the composer, restart scopes, remembered values, composition locals, alignment and modifiers. That makes them hard to read, review or debug, and they no longer match neighbouring Compose files, which use the standard Jetpack Compose runtime and UI API. I want these three functions written in terms of the public Compose API, with exactly the same behaviour: same group keys, same skipping, same remembered state and same recomposition callbacks.

Today each function takes an `mi3` parameter, casts it to `ui3`, and drives composition through calls like `d0`, `S`, `N`, `l0`, `b0`, `q(false)`, `j`, `V` and `s`. The restart callback is set by assigning the field `scope.d`. The only way to tell that `d0` opens a restart group or that `b0`/`q(false)` bracket a replaceable group is to know the Compose calling convention by heart. Nearby files are already moving to `Composer`, `ScopeUpdateScope`, `Alignment`, `Modifier` and `ComposableLambdaKt`, so this file stands out and cannot be read alongside them.

The fix is a one-to-one translation onto the public `Composer` API: `startRestartGroup`, `shouldExecute`, `rememberedValue` compared with `Composer.Companion.getEmpty()`, `updateRememberedValue`, `startReplaceGroup`/`endReplaceGroup`, `consume`, `skipToGroupEnd`, and `endRestartGroup` followed by `updateScope`. The dirty checks become `changed`/`changedInstance`, with the int overload of `changed` for the header position's ordinal. The empty modifier becomes `Modifier.Companion`, and the resources local becomes `getLocalResources()`. I keep the group keys, the dirty masks (0x1b6, 0x493/1170, 19/18) and the cast line exactly as they are, even though the cast to `Composer` is now redundant. That keeps the structure identical and easy to check. I don't attempt a rewrite into idiomatic Kotlin-style composables, because that would change group structure and make it much harder to confirm that nothing shifted. The remaining opaque helpers (`kw5`, `hah`, `rta`, `it6`, `sj3`, `l15` and so on) stay as they are for now.

A few points need care. `S` took the dirty bit first and the "should run" condition second, while `shouldExecute` takes them the other way round, so I must swap the arguments rather than rename the call. The `aqa.e(key, lambda, composer)` wrapper becomes `rememberComposableLambda(1267571892, true, …, composerImpl, 54)`, and I need to confirm that tracked=true and the 54 changed flags match what the old helper passed. In `TabHeader` the choice between `changed` and `changedInstance` still depends on bit 8 of `changed`, and the early `return` for an unknown ordinal still leaves before the restart scope is set. I leave that path exactly as it is.

The alignment needs a closer look. The local is named `centerVertically`, but `t97.l` translates to `Alignment.Companion.getBottom()`. That matches how `Alignments.l` is translated in the trader composables, so the value probably isn't changing, only becoming visible. The variable name is misleading, though, and I'll flag it instead of quietly renaming it.

Other files in the same migration change types such as `ComposableWrapper2` and the `gs9` modifier parameters. Any caller that passes a composer into `TabContentAnimation`, `TabHeader` or `dimenResToDp` must now pass a `Composer`, and the `ComposeContentLambda3` and `ComposeArgsLambda` restart lambdas must still accept the same argument shapes. These still need checking when the project is built.

For tests, a Compose UI test should check that the header title appears only when the state is non-empty and its load state is `COMPLETED`, and that it carries the test tag "TraderPlatformCfdContentTabHeader". Another test should cover the IME behaviour: the content is visible when the keyboard is hidden or shrinking, and the remembered peak inset resets to 0 once the keyboard hides. A small test of `dimenResToDp` should confirm pixels are divided by density, so 48 px at 3.0 gives 16. I also want a recomposition check that unchanged arguments still skip, which would catch a wrong argument order in `shouldExecute`.